In ShopPurchaseListener, the purchase branches cast `item` to ShopItem again on lines where the compiler already knows its type. This triggers "no cast needed" warnings and makes the code noisier than it should be. The listener should read cleanly and compile without those warnings, with purchase behaviour unchanged.

In each `when (id)` branch the first statement casts `(item as ShopItem)`. After that cast succeeds, Kotlin smart-casts `item` for the rest of the branch. The second cast is therefore redundant: in branch 0 it is the one in `subDiamonds`, and in the premium branch it is the one in `applyPremium`. I'll keep the first cast in each branch. That one is what establishes the type, and it must stay where the first use happens so that a wrong type still fails at the same point. I'll drop only the repeated cast that follows it.

This only holds if `item` is a stable value, such as a `val` or a parameter. If it were a mutable property the smart cast would not apply, so I need to check the declaration. Coins, diamonds, premium and the fragment updates must still be applied in the same order. There is nothing new for a test to check beyond the existing purchase tests still passing.